When a user looks up a stock in a market where they have no shareholder account and then confirms a trade, the trading screen goes ahead as if everything were fine. There is no account to put on the order, so the confirm step breaks instead of telling the user what is wrong. The screen should stop before the confirmation step and show a clear message saying the user has no shareholder account in that stock's market.

Today validateAndConfirm checks, in order, that the lookup matched, that the code is 6 characters, that the price is present and numeric, and that the quantity is digits only. After that it builds the intent for TradeConfirm and reads paramList.get(0) for EXTRA_SECUID. A comment there already says the list needs at least one entry, and that after onLoad only accounts in the looked-up stock's market are left. So when the user has no account in that market, paramList is empty and get(0) fails at the moment they confirm.

I'll add one more guard at the end of the existing chain, after the quantity check and before the intent is built. If paramList.isEmpty(), it shows the toast "您没有该市场的股东帐号" and returns. Putting it last keeps the javadoc's rule that only the first failure is shown, and form errors still come first. I would rather reject here than pick a secuid from another market, because that would send the order under the wrong account. I also considered dropping the stock lookup itself, but that would hide the name and price the user may want to see. The javadoc gets the new rule, and the comment above get(0) loses its "needs at least one entry" warning because the guard now covers it. Separately, the comment near isAtEnd() wrongly talks about hasMore(), so I'll reword it to say a response with no rows is reported as no data.

A test should look up a stock whose market has no matching account, enter a valid price and quantity, and confirm. It should expect the toast and no TradeConfirm start. It should also check that an invalid quantity still shows the quantity error first.